On the unified login screen, two bugs need fixing. First, when a user edits the account field so it no longer matches the account of the role they picked, the role row hides but the old role stays selected, so a later login can go out with a role for a different account. The selection should be cleared. Second, turning on "show password" makes the password field act oddly, for example by bringing up the wrong keyboard. It should behave like an ordinary visible text field.

In the account field's onTextChanged, any text that differs from currentNsrsbhSelectedRole only calls showHideRole(false). currentSelectedRole and currentNsrsbhSelectedRole keep their old values, so the hidden role is still stored and probably still read when login is submitted. I will set currentSelectedRole to null and currentNsrsbhSelectedRole to "" in that branch. One side effect: retyping the old account no longer restores the role, because the stored account is now empty and the else branch needs it to be non-empty. That branch stays only for text that still equals the selected role's account, such as an unchanged setText. I'll update the comment to say this. I am not just hiding the role and checking it at submit time, because then stale state lingers and every caller would have to remember the check. I still need to check whether programmatic setText calls that fire this watcher run before or after the role is assigned, since running after could now wipe a role that was just chosen.

For the password toggle, the visible state sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation without TYPE_CLASS_TEXT is malformed, so I'll OR in TYPE_CLASS_TEXT to match the hidden branch. Tests should cover three things: editing the account clears both role fields, an unchanged account keeps the role, and the visible password inputType includes the text class.